The in-app splash ad shown when a player returns to the game has two loose ends. If the server config turns the splash on but gives no interval, the splash should still wait the default 60 seconds between shows. If the splash page is opened fresh, with no game activity behind it (for example after the process died), it should close at once and tell its listener. It must not linger or fail.

The test for returning from home sets SplashAdHelper.lastShowTime to 59 s ago against a 60 s interval and expects no splash. It never checks a config that carries only internal_splash_ad_switch under "withdraw" and no interval. I want the helper to fall back to a 60 s default there, not to zero, which would show a splash on every return. So right after the 59 s case I swap the server config for one holding only the switch and assert that the return still shows nothing. lastShowTime is then reset to 0, so the other tests are not affected.

The second gap is InternalSplashAdActivity started on its own. It probably keeps the launching activity in the private static field sourceActivity. After the process dies, Android can recreate the splash page with that field null. The page should then finish itself and report to the listener with null as the activity, not crash on it. In the new test I clear the field by reflection, because it is private and I would rather not widen it only for the test. Then I build the activity through setup, idle the main looper, and check two things: isFinishing is true, and the finished list holds one null entry. Collections.singletonList is needed because List.of rejects null. The activity code itself probably needs a null guard before it uses sourceActivity; I still need to look at that.